On the phone-binding screen, the "获取验证码" button comes back on during the 60-second countdown as soon as the user edits the phone or code field. That lets them request several codes in a row. The countdown also keeps running after the screen is closed. Separately, binding crashes when no account-bind status has been stored yet, because the saved list comes back empty. The button should stay disabled for the whole countdown and work normally afterwards. Leaving the screen should stop the countdown, and binding should succeed with no prior bind data.

Right now setBtnEnabled decides whether mCodeTextview is enabled from mobileFlag alone. It runs whenever the mobile or code field changes. So while mGetCodeRunnable is counting down and has disabled the label, any keystroke turns it back on. The label text and colour still show the countdown, but the click works and a fresh code request goes out. The button's enabled state is decided in two places that do not know about each other.

I want one piece of state, mCodeCounting, that says the countdown is active, and setBtnEnabled should consult it: enabled only when the mobile is non-empty and no countdown is running. The other option is to check mGetCodeRefreshTime, but that counter is deliberately not reset in getSmsCode, which resumes from wherever it stopped. After an error it can sit at a non-zero value with nothing running. An explicit flag is clearer. I set it true where the countdown starts, false in the error path that removes the callbacks and restores the label, and false where the runnable hits zero and stops itself.

I also set it true on every tick while the counter is above zero. That covers the resume path. getSmsCode can restart the runnable after the error handler has already cleared the flag. Without the per-tick assignment, setBtnEnabled would re-enable the button during a resumed countdown.

getSmsCode currently posts the runnable on a fresh new Handler(). Handler.removeCallbacks only removes messages posted through that same handler instance. So if the first tick of a resumed countdown is still queued on that throwaway handler, a removeCallbacks on mGetCodeHandler does not cancel it. The runnable's own re-posting probably goes through mGetCodeHandler, but I still want to check that. Posting through mGetCodeHandler keeps every tick on one handler, so a single removeCallbacks really stops it. That leads to onDestroy. It unregisters from RxBus but leaves the runnable queued, so ticks keep firing after the activity is gone and call getResources and update views. Removing mGetCodeRunnable from mGetCodeHandler there ends that.

The crash is in the bind-success handler. JSON.parseArray on AppConfig.getAccountBindStatus can return null when nothing has been stored. The code then adds the new LoginWayVO to that list, so the first-ever bind throws. Falling back to an empty ArrayList lets the new entry be saved as a one-element list. That is why the ArrayList import is needed. Existing behaviour stays as the comment describes, including appending a duplicate instead of replacing it. That part is out of scope here.

A test should pin down several things. Start a countdown, edit the mobile field, and the code label stays disabled. When the countdown reaches zero, editing a non-empty mobile enables it again. After a server error stops the countdown, the label can be tapped. A type "1" resume from the image-code dialog keeps the label disabled through later edits. Destroying the activity mid-countdown produces no further ticks. A successful bind with no stored bind status saves a list with exactly one entry and does not crash.